Robolectric tests that sign in and open a screen behind the home screen, such as the add-ons and value-added services flow, cannot reach it reliably. The app under test starts without the manifest's content providers, which a real device would create first. Each test also has to copy the code that gets the home to load the account's lines. Tests of the add-on subscription flow need both fixed so they can be written briefly.

Today PlansTest loads lines itself. It asks a ViewModelProvider on the launched ComponentActivity for UDSHomeViewModel and dispatches HomeAction.FetchSimDetails.INSTANCE. It then calls AppHost.settle() up to 15 times while SimNumberStore.INSTANCE.getSelectedSimDetails() is still null. The new AddonsTest needs the same steps, so I am moving that loop into AppHost as a static helper that takes the screen. PlansTest will call the helper and drop its now-unused imports. I keep the 15-iteration cap rather than waiting forever. If the selected line never appears, the helper just returns, and the test fails on what follows, not by hanging.

Robolectric does not start manifest-declared providers on its own. Code that expects them, probably SDKs that start up through a provider, finds nothing. So AppHost gets a method that reads the providers from the package info using GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and authority. TestVirginApp.onCreate calls it before super.onCreate(), which matches a device's ordering. Reflection or lookup failures become IllegalStateException, like the nearby helper does. One edge case needs a look: if the package declares no providers, the providers array may be null and the loop would throw. AddonsTest checks the whole path: deep link, add-on list, details, subscribe, confirmation, and the subscription status becoming "Active".